In ShamanAccountTask, the public static string array that is passed to every NpcDialogHelper call (talkToNpcWithWalk, talkToNpc, handleDialog) is named pathSteps. That name suggests walking waypoints, but the array holds the options chosen during NPC dialogue. Readers may misuse it or misread the task logic. The field should carry a name that says it holds dialogue choices, with behaviour unchanged.

The array is filled once in the static initializer from stringTable entries 37 through 49. Its only uses in this class are the dialogue helpers: talkToNpcWithWalk with the walk flag set to true, talkToNpc with stringTable[16], talkToNpc with stringTable[21] when an npc is found, and handleDialog at the end of the loop branch. None of these treats it as a route. Walking in talkToNpcWithWalk is driven by the boolean flag, not by this array, so the array is the set of dialogue responses. Calling it pathSteps is simply a misleading label.

I'm renaming it to dialogOptions everywhere. I'm not adding a second alias field, because one clear name is better than two. I'm leaving its contents, order, and static-init timing alone, and I'm not decoding or touching the string table. The field is public static, so other classes could refer to ShamanAccountTask.pathSteps. I still need to search the project for such references and update them, or the build breaks. No behaviour changes, so the real check is that it compiles and that each helper still receives the same array. A test, if one exists, would only confirm that dialogOptions holds the same 13 entries in the same order as before.